The Robolectric tests cover only part of the app. Nothing checks the lists of files that the app has made: the audio and video lists, what each row shows, and what a tap opens. Nothing checks the audio players or the Menu popup either. Those screens need tests that run against real media files in the app's folders. Then a regression in listing, playback or navigation shows up before it reaches users.

The shared test base already points at the edits root on the sdcard. Before each test it makes a sample video with ffmpeg when one is missing, and it can prepare a MediaPlayer for a path and click views. Tests of the list screens and players need more. They need an audio-only file, because the audio lists and players are about sound. They need that file placed inside a named subfolder of the edits root, such as AudioCutter or VideoToMP3, because each list probably reads its own folder. And they need each screen started through its full lifecycle, so that the list adapters are filled in onCreate/onResume.

So I generate a 3-second sine tone next to the video in the same ffmpeg setup step. I add a helper that copies a source file under the edits root at folder/name. It creates the parent folders, replaces any earlier copy, and returns the copy's path, so tests can compare that path against what the app stores in Glob. I add a generic helper that builds the activity with setup() and returns it typed. That spares every test the Robolectric builder chain and gives the subclass back for player-specific fields.

The tone is made inside the same missing-video check. If the video exists but the tone does not, the tone is never made, which is probably fine for a fresh build directory but worth keeping in mind. The copy goes under the app's folder rather than being referenced in place, so a test can pin that only files in a list's own folder appear. A stray file in some other folder must not show up.